In JudgeCOperator, the phone-prefix check uses the variable names userPhone1 and userPhone2. Neither name says which is the three-digit prefix and which is the four-digit one. Readers have to trace the substring calls to follow the long condition, so the names should say what each one holds. Behaviour must stay exactly the same.

The method takes userPhone.substring(0, 3) and substring(0, 4) into userPhone1 and userPhone2. It then tests the first against the three-digit prefixes 133, 153, 177, 180, 181, 189 and 149, and the second against "1700". The numbered suffixes say nothing about length. It is easy to miss that only "1700" is checked against the four-character slice. I will rename them firstThree and firstFour, which state the slice length directly. Names like prefix3 and prefix4 would work too, but spelled-out words read more clearly inside the long OR chain. The same kind of vague locals is getting clearer names in other classes as well.

This is a rename only. Both substrings are still computed before the comparisons. A string shorter than 4 characters still throws inside the try, which the comment says is caught and gives false, so that edge case does not change. A test should pin this down: a "133..." number and a "1700..." number return true, a "1701..." number returns false, and an input shorter than four characters returns false.